Two tests in RefundTest open the refund reason sheet the same way. Each opens the goods-state sheet, picks "已收到货", waits, taps the reason field, and then waits until "质量问题" shows in the latest dialog. The seven lines are copied word for word into both tests. That makes the tests harder to read, and any change to how the reason sheet opens, such as a timing tweak or a different wait condition, has to be made twice. I want that shared setup written once and called from both tests, with no change to what the tests check.

Both refund tests drive the same UI sequence before they reach what they actually test. Each clicks `R.id.txt_good_status`, idles 50, clicks the "已收到货" row in `ShadowDialog.getLatestDialog()`, and idles 300. Then each clicks `R.id.txt_reson_refund` and uses `ShopServerRule.idleUntil` to wait until a latest dialog exists and `shownWithText` finds "质量问题" in it. After that the tests diverge. The first asserts that `shop.request("refundReasonList")` contains "sub_order_no=S102" and picks a reason. The second picks a reason and then clicks `img_close` on the reasons view. The duplication is just copy-paste of a multi-step precondition.

I'll pull the sequence into a private static helper that takes the `RefundActivity`. It needs no other state, because `row`, `shownWithText` and `ShopServerRule` are already used from static context in the class. The helper returns nothing, since both callers fetch the latest dialog themselves afterwards. One test already stores it in a local `reasons`. Returning the decor view could save a line, but the first test uses the dialog inline, so a void helper keeps both call sites unchanged apart from the swap. I'll place it next to `refundFormFor` among the other private helpers with a short javadoc. I need to make sure the new doc comment doesn't end up separating `refundFormFor` from its own comment.

Behaviour must stay exactly the same. The idle durations, the order of clicks and the `idleUntil` condition stay identical. The `refundReasonList` assertion stays at the call site, after the helper returns, so the request is still checked only after the reasons have loaded. The `idleUntil` null check on the latest dialog moves unchanged into the helper.

No production code changes. There is no new behaviour to pin down, so verification is that both tests still pass unchanged. The tests that depend on the helper show that the reason sheet still opens after "已收到货" is picked and that the reason list loads for the S102 sub-order.